In CreationDetailsActivity, three callbacks remove an item from the creations list and then notify the pager adapter. Each one fetches the outer activity a second time into a throwaway local before calling notifyItemRemoved. This is redundant noise that makes the handlers harder to read. The handlers should read cleanly while behaving exactly as they do now. This matches a cleanup going on across other activities.

Each of the three callbacks already holds CreationDetailsActivity.this in a local named activity. It uses that local to find the item's index and remove it from creations. Then it declares activity2, set to the same outer instance, only to call pagerAdapter.notifyItemRemoved(index). Both locals point at the same object, so the second one adds nothing. I'll drop activity2 and call notifyItemRemoved on activity. The index stays computed before the removal, and the notification still follows it, so the adapter gets the same position in the same order. The check that calls onBackPressed when creations.size() is 0 stays as it is. I'll keep it exactly as written, still going through CreationDetailsActivity.this, so this cleanup stays minimal and doesn't spread into unrelated lines.

One edge case is worth keeping in mind, though I won't change it here. If indexOf returns -1, remove(-1) throws before the notify line is reached, both now and after the cleanup. Nothing else in the file depends on activity2, and no imports change. There is no new behaviour to test. Any existing check would simply confirm that deleting a creation still removes the matching page and that emptying the list still leaves the screen.